When the speech client reconnects to its service, a public start, stop or cancel call can slip in between the replay of saved service parameters and the draining of queued requests. It can then run before the older queued ones or against unflushed parameters. Requests must keep their order across a reconnect.

In onServiceConnected the code sets state 2, then calls flushPendingParams with no lock held, and only afterwards takes the client lock to drain pendingTasks if state is 3. The public start, stop and cancel methods hold that same lock. Because the flush is outside it, another thread can act in that gap once state turns 3. It probably runs its request at once, ahead of the tasks still in the queue. The order the drain was meant to keep is lost. I will move flushPendingParams inside the synchronized block so that the flush, the state check and the drain happen as one step under the client lock. Only locking the drain, as now, is not enough.

On the rebind path, where no release happened, the state stays at whatever it was while binding. I will set it to 1 before bindService so that callers queue their work instead of acting on a stale state. A test should reconnect with queued tasks and check that they run in order before a start issued during the reconnect.